The contact list fragment, like several other screens and adapters, passes raw integer literals wherever it needs a drawable, a layout, a string or a view ID. It does this for the category icons, the search header inflation, the loading dialog message and the shared-element transition targets. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. The fragment should refer to its resources by name through the app's generated resource class, so the code stays readable and keeps working across rebuilds.

Right now `ContactListFragment` hard-codes resource IDs in several places. The two `ContactCategory` entries get icon IDs 2130838670 and 2130838671. `addHeaderView` inflates layout 2130903290. `showProgress2` passes string 2131099871 to `AppUtils.showProgressDialog`. The transition to `PatientDetailActivity_` pairs the sender and target views with 2131558970 and 2131558972. Nothing guarantees these values match the current build's `R` class. Any change to resources can shift them, leaving the wrong icon or layout, or a crash, with no compile-time warning.

The fix is to import `com.app.R` and use named references instead: `R.drawable.icon_first_patient` and `R.drawable.icon_consultant_patient`, `R.layout.search_panel_two`, `R.string.msg_loading`, and `R.id.imHead` and `R.id.tvUsername`. I could also collect the literals into local constants, but that still freezes stale numbers. Only `R` references let the build check that the resources exist. Mapping each number to a name is the careful part. The category icons must stay in the same order as in `ContactGroupAdapter`, where group position 0 uses the first-patient icon and position 1 the consultant icon. The transition IDs must match whatever views `PatientDetailActivity_` expects as shared elements, which I still need to check.

The same cleanup is running across other adapters, wrapped activities and `AppUtils`. Each file needs its own `com.app.R` import, and every name must exist in the resource tree or the build fails. That compile failure is my main check. Beyond that, a quick manual run of this screen should confirm four things: the right category icons, the search panel sitting above the refresh layout at index 0, the loading message text, and a working avatar and username transition into patient detail.